In revising mode, both voice control views decide whether recording is allowed by comparing the question's answer result against the bare numbers 3 and 4. Nobody reading that check can tell which outcomes those numbers stand for. The check should name the result states it means, and the two views should keep behaving the same way.

In VoiceControlView the record-permission method returns true for PRACTICE_MODE and OPEN_REVISING_MODE. For REVISING_MODE it returns true only when getAnswerResult() on the English voice questions bean equals 3 or 4. The nearby comment also talks in terms of "result is 3 or 4". VoiceControlPredView has the same check with the same literals. The project already has a status package with MODE, TYPE and STATUS, and a RESULT holder in that package has members BAD and UN_RESULR. I'll compare against RESULT.BAD and RESULT.UN_RESULR and import RESULT in both views. That way the meaning is written at the call site, and the numbers aren't duplicated across two views.

UN_RESULR looks like a misspelling, but I'll use it as it is and not rename it here. The one real risk is the mapping, so I still need to confirm that BAD and UN_RESULR hold 3 and 4 and have the same type as getAnswerResult(). A test should check that in REVISING_MODE recording is allowed exactly for the BAD and UN_RESULR results and refused for every other result. The other modes should keep their current outcomes.